The live-token fetch in the recommendation fragment still goes through `ApiRequest.request` with `HttpUtil.Method.GET`. The rest of the app's network calls are consolidating on one shared request helper and one method enum. This call should use that same path so there is a single consistent way to issue requests.

Today `liveTokenCoroutine` builds its parameter map with `anchor` set to the anchor's uid and `action` set to "Live.getLiveToken". It then calls `ApiRequest.request` against `Constants.BASE_URL` with `HttpUtil.Method.GET`, reads `response.data` as a `LiveToken`, and treats null as "clear the holder and skip joining." Other callers across the codebase are being moved onto `BaseViewModel.requestResponse` with `HttpRequest.HttpMethod.GET`. Helpers such as `RequestHelper` and `ApiClient`, and the bare `HttpRequest.GET`, are being retired. This call is the odd one out. I'll switch it to the shared helper and nested enum and swap the two imports to match.

The rest of the function depends on the return value still exposing `data`. Other migrated callers read `.data` and `isSuc` from `requestResponse`, so the null-token branch should keep working, but I still need to check that the result types match. I should also check whether `ApiRequest` and `HttpUtil` have any remaining users. A test should pin down two cases: a null `data` still clears the holder, and a token is still passed on when present.